The product module's MVP contracts name their view interface `View2` rather than the conventional `View`. That makes presenters, activities and the generated Dagger factories and components awkward to read and inconsistent with the rest of the code. Every contract's view should simply be called `View`.

Right now `ItineraryPresenter` imports `ItineraryListContract.View2` and uses it as the second type argument of `BasePresenter` and as the injected `rootView` constructor parameter. The other product presenters follow the same pattern with their own contracts' `View2`: area selection, area search, hotel details, itinerary details, product, product details and product list. Nothing in these lines explains the `2` suffix. Renaming the nested interface to `View` is a mechanical rename. Adding a `View` alias alongside `View2` would leave two names for one thing, so a straight rename is cleaner.

A rename only compiles if every reference moves together. That means the contract interfaces themselves, the implementing activities and fragments such as `ItineraryActivity`, the modules that provide the view, and the Dagger-generated `ItineraryPresenterFactory` and `DaggerItineraryComponent`, which must either be regenerated or edited in step. One thing still needs a look: the simple name `View` may clash with `android.view.View` in files that import both. There it has to be written qualified, as the area and hotel presenters already do. A clean build with Dagger graph validation is the real test, and screens should still receive their presenters.